The shopping-cart buyer test assumes that tapping a row's add button only raises the quantity. In the cart, tapping add also selects that row, so the later delete and checkout steps act on the wrong selection. The test should follow the cart's real behaviour and still check the quantity bump, the delete and the checkout.

Right now the test taps `item_shopcar_add_img` on the first row and waits for the cart record's `number` to become "2". It then enters edit mode through `title_right_tv`, ticks the oil's checkbox and deletes it. After that it ticks the mat's checkbox and checks out. The add tap already selects the mat, so this order has two problems. When the oil is deleted, the mat is probably still selected and goes with it. If it survives, ticking its checkbox afterwards most likely deselects it before `shoppingcar_exchange_btn` is pressed.

I'll reorder the steps instead of adding an extra uncheck. The oil is deleted first, while nothing else is selected. Then, in edit mode, the add tap on the one remaining row serves as both the quantity bump and the selection. The checkbox click goes away. The wait on `number` being "2" stays, read from the first cart row for the user. The checkout wait and the `OrderConfirmActivity` step stay as they are. So the test pins down four things: add raises the stored quantity, add selects the row, delete leaves exactly one row, and checkout starts with the mat selected.